The runnable that ImageActivity posts to tell users the badge reopens a project for editing is named as though it delayed scrolling. Anyone reading the activity is misled about what it does. It should carry a name that says it shows the re-edit tip.

Today ImageActivity holds a field named scrollDelayTask, built from ScrollDelayRunnable(this, 16). That class's own doc says it is posted once when a page with a project JSON shows. Its run method checks that the activity is not finishing and then shows a long Toast with R.string.reedit_tooltip. Nothing in it touches scrolling, so the class name is simply wrong. I am renaming the class to ReeditTipRunnable and updating the import and the constructor call in the activity. The arguments stay the same, this and type 16, so behaviour should not change.

I am leaving the field name scrollDelayTask alone for now. It is still misleading, but renaming it means finding every place that posts or removes it, and I will do that separately. Any other references to ScrollDelayRunnable in the project still need a search. A test only needs to confirm that the runnable still shows the re-edit tooltip when the activity is alive and shows nothing once it is finishing.